When resuming the AR player fails with an AugmentPlayerException, the fragment only prints the stack trace, and the user is told nothing. The failure should reach the view model as a classified error, so the user sees a proper error state instead of a silent failure.

In AugmentPlayerFragment the resume call catches AugmentPlayerException and only calls printStackTrace. AgtException gets a tracker error message through the message displayer. I want the AugmentPlayerException branch to pass the error to augmentPlayerViewModel.onError. I will run it through AgtExceptionParser.getExceptionType first, so the view model gets the same classified type it probably gets elsewhere, and no new mapping is needed in the fragment. That means importing the parser into the fragment.

The edge case that worries me is an exception whose message is null. The parser probably looks at the message to pick a type, and it must not throw on null. It should return the original exception unchanged, so the test checks with assertSame that an AugmentPlayerException built with a null message comes back as that same object. I still need to check how the parser treats a message it does not recognise. I am also adding an activity test: when the fragment's back listener returns false, back finishes the activity.